ObserveSearchTagsUseCase still depends on the old search-package repository, which the search use cases are moving off in favour of one consolidated search repository interface. The tag searches by ingredient, similar product, included or excluded ingredient, and theme must keep working against that interface. Each must send the same query and the same filter keys and values as it does today.

Today every method in ObserveSearchTagsUseCase builds a filter map and hands it with the query to search.SearchRepository.observeSearchByFilters. The maps follow set rules. The ingredient id becomes the single "included_ingredients" value through joinToString on a one-element list, so 42 becomes "42". The similar-product call picks its key according to whether subProductId is null. The include/exclude call starts from "selectedCategoryCode" and adds exactly one of the two ingredient keys, never both. The theme call sends "ingredient_theme_ids". The sibling use cases are being pointed at repository.SearchRepository, and this class has to follow. Otherwise it would be the last one holding the old type.

I only swap the import and call searchProductsObservable with the same named query and filterMap arguments. ObserveSearchByFiltersUseCase also routes through searchProductsObservable, so both paths share one entry point. I leave every map literal as it is so the request payload cannot drift. I still need to confirm that searchProductsObservable takes a String and a Map<String, List<String>> under exactly those parameter names. Its return type probably differs from the old one, judging by the name, so the callers of these methods need a look too. A test should use a fake repository that records the query and map for each method. It should check the "42" stringification, both subProductId branches, that only one ingredient key appears for each isIncluded value, and the theme key.